The demo app's game page cannot call into the native side. MainActivity has login, payOrder, notifyZone and downloadApk methods that the page is supposed to invoke, but nothing exposes them to the web view's JavaScript, so tapping login in the page does nothing. The page should be able to call these as Android.login() and so on, so the SDK's login and pay flows can be started from the game.

MainActivity finds the MyWebView in onCreate but never registers a bridge, so the page has no way to reach login(), payOrder(String), notifyZone(String) or downloadApk. I register the activity itself with addJavascriptInterface under the name "Android", right after the views are looked up. The page already expects that name, and it keeps the methods where they live now, rather than moving them into a separate bridge class. On newer API levels only methods marked @JavascriptInterface are reachable, so I annotate exactly those four and leave the lifecycle and key handling off the bridge. JavaScript also has to be on, and I enable it in the MyWebView constructor.

Bridge calls arrive on a background thread. login() already posts through runOnUiThread. payOrder and notifyZone call into the SDK directly, so whether that is fine off the main thread still needs a look. A Robolectric test should check that JavaScript is enabled and that a bridge named "Android" is registered. It should then call login() and expect the consent dialog and, after confirming it, the login dialog.